The recomposition lambdas in the discover and order screens, such as ListLambda, are typed against opaque single-letter types. They implement Z3.p_2 with a method e, store callbacks as Z3.l_2 and Z3.a_2, cast to O.k_2, pass flags through O.u_2.d and return M3.r_2.a. Nobody can tell what these are without digging. I want each class expressed in the standard Compose and Kotlin function types, so readers can see what the code does and tooling can check it. Behaviour must stay exactly the same.

ListLambda holds the values needed to call DiscoverContentKt.showDiscoverContent again: the NavActions, three lists, an index, two one-argument callbacks, a boolean and a flags int. Its two-argument method e casts the first argument to O.k_2 and casts the second to Integer and calls intValue on it without using the result. It then calls showDiscoverContent with O.u_2.d(flags | 1) and returns M3.r_2.a. By their shape these are probably the composer, the changed-flags update helper and Unit, but the names hide that. The same pattern repeats in PlayerOverlayLambda, OrderCouponHandler and OrderListHandler.

I'll map each alias to the real type. Z3.p_2 becomes Function2 with invoke in place of e. Z3.l_2 becomes Function1 and Z3.a_2 becomes Function0. O.k_2 becomes Composer, O.u_2.d becomes RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a becomes Unit.INSTANCE. I considered adding local wrapper interfaces, but using the library types directly is simpler and lets the Compose runtime call these classes without adapters. The constructor signature changes type, so every caller that builds a ListLambda needs checking. Field names, argument order and the "| 1" on flags stay as they are. The comment about list order still applies. Other files still use the old aliases, for example a0.h_2 in PlayerOverlayLambda, and those are left alone for now.

A test should build a ListLambda with known lists and flags, invoke it with a composer, and check two things. First, showDiscoverContent receives first, second and third in order with flags ORed with 1. Second, the call returns Unit.INSTANCE.